Jokes loaded by the page-load and pull-to-refresh tasks are added to the list the adapter displays while on a background thread, and the adapter is only told later, when the handler runs. The shown list should change only on the main thread, right when the adapter is notified, so the two can't fall out of step.

Today JokePageLoadTask and JokeRefreshTask run on pool threads and call activity.jokes.add for each non-duplicate joke. Only then do they send what 0, arg1 1 with a null obj. JokeActivityHandler's case 1 runs on the main thread, removes the footer and header, and completes the refresh. So the adapter's backing list grows off the main thread, before anything tells the adapter, and the list view can see a size that doesn't match what it was last told.

I'll have each task collect its new jokes into a fresh local list and send it as msg.obj. Case 1 then does addAll on activity.jokes before the UI updates, which keeps the mutation and the notification together on the main thread. isDuplicate still runs on the pool thread against jokes, which probably needs a look, since pending batches aren't in jokes yet. Case 0 still carries null and doesn't touch the list. The class comment and the comment on JokeActivity.jokes need updating. CommentLoadTask has the same problem, so it should assign a new list instead of clearing the shown one. A test should check that jokes stays unchanged until the message is handled, and that it then contains the batch in order.